Navigation to a magic item from the generation screen still goes through the static `ChatRouter` helper rather than being expressed directly on the app navigator. The call sites should read as navigator actions, matching how other screens, such as the dashboard opening the picker, are being moved.

In `GenerationFragment`, when `viewModel.magicItemState` holds an item and `canProcessPhotoInteractor.isAvailable(currentItem, null, null)` returns true, the fragment calls `ChatRouter.openMagicItem(navigator, magicItem, settings)` and returns early. Otherwise it falls through to `applyGenerationMode(PickerAction.AI_PROFILE_GENERATION)`. The routing works, but it lives on a router object that takes the navigator as a parameter. The dashboard code is moving the same way, adding an `openPicker` import from `app.navigation`.

I'll use an `openMagicItem` extension on the navigator in `app.navigation`, import it, and call `navigator.openMagicItem(magicItem, settings)`. The condition, the early return and the fallback stay as they are, so behaviour should not change. The `ChatRouter` import probably stays if other code here still uses it; that needs a look. Any other callers of `ChatRouter.openMagicItem` also need checking. A test should confirm that an available item still routes to the magic item with the same settings, and that an unavailable or null item still applies AI profile generation.